Whenever any screen starts while overlays are allowed, the running speech recognizer gets paused. Recognition should keep going across screen changes: only a paused recognizer should resume on start. Also, the floating bubble should stay hidden on both recording screens, but today it never is.

In onActivityStarted, when AsrUtils.canDrawOverlays is true, the code toggles the RecognizerController instance. If isPaused is set it calls resume(), and otherwise it calls pause(). The comment even says each start flips the state. So opening any screen mid-recognition stops the audio. The fix is to resume when paused and leave a running recognizer alone, with no else branch. The comment needs to say that too. Next to this, the class check uses || between two negated areEqual calls. That is always true, because a class cannot be both RecordTingJianActivity and RecordActivity. So FloatingViewHelp shows the bubble on the recording screens too. It needs && so those two classes are excluded.

A Robolectric test should enable overlays, start recognition and wait for RECORDING. Then it fires onActivityStarted with a plain Activity and asserts the state is still RECORDING. Before finishing, it should switch overlays off and call onActivityStopped, so the bubble's pause path does not run during teardown.